Control types across the library are written as bare integers such as 258, 216 or 20002. In TiledList's getComponentType, and in the switches and overrides that match on these codes, the numbers say nothing about which control they mean and can drift apart. Readers should see each control type by name.

TiledList.getComponentType returns the literal 258. MetaTiledList.getControlType returns the same literal, and that value also sits as a bare case label in BaseComponentBuilder's list detection and in MetaTableViewLayout's child walk. Nothing ties these copies together except that they happen to be equal, so a typo in any one of them would quietly break that control's handling. The project already has a ControlType class with a parse method and named constants, so I use ControlType.TILEDLIST here instead of a local constant. Keeping one source of truth means the UI component and its metadata report the same code by construction.

The same replacement runs through the other files that switch on control types: UIBuilderMap, MetaComponentFactory, BaseComponentBuilder and MetaTableViewLayout. Their comments that cite raw numbers should use the names too. The returned value must stay exactly 258. A test should assert that TiledList.getComponentType() equals MetaTiledList.getControlType() and equals ControlType.TILEDLIST.